Field configuration still uses the old column-type enumeration for its validation type, while the rest of the data model is moving to one shared data-type enumeration. Its string-decoding helper also fails on an empty string. Both need fixing so the code builds consistently and empty input works.

FieldConfig declares valueType as a ColumnType and defaults it to ColumnType.Int. The columns (TextColumn, BoolColumn) now report their type as DataType, and the numeric input fields pass DataType to ValidatedTextField. Validation needs to compare these values, so keeping FieldConfig on the old enum would leave two incompatible types for the same idea. A Java enum can't be aliased, and an adapter between the two would only keep the split alive. So I switch the field and its default to DataType, keeping Int as the default. Other code that reads or assigns valueType probably needs a look too.

The private decrypt helper uses a do-while, so its body runs once before the bound is checked. For an empty string that indexes chars[0] and throws. A plain while loop checks first, returns an empty string for empty input, and leaves non-empty input as it was. IntInputField and DoubleInputField carry the same helper, so they get the same fix. Tests should pin down that empty input returns empty, that non-empty output is unchanged, and that a new FieldConfig still defaults to Int.